The points test checks the "Me" tab balance line against the exact text of the balance string template. Any rewording of that copy breaks the test even though the right points and cash still appear. The test should only check that the server's points and cash values show up in the balance line. That way copy edits stop causing false failures.

Right now balanceShowsAndCashOutAndTaskChangeIt builds the expected text with main.getString on bottom_tab_me_balance_template, filled with "500" and "$12.50". It does the same later with "510" and "$7.50". Then it waits until balance(main) equals that text exactly. So the test depends on the template's wording and the order of its placeholders. What actually matters is whether the numbers from the server reach the screen. Anyone tuning the copy or reordering the arguments would break the assertion without breaking the feature.

I'll add a small helper, shows(main, points, cash). It returns true when balance(main) is not null and contains both strings. Both waitFor calls will use it. The null check is needed because balance returns null while the notice is missing or hidden, and waitFor polls during that window. Containment is looser, since "500" could match inside a bigger number. With fixed fixture values that risk is acceptable. The assertions on account cash "7.50" and points 510 stay as they are. The test still pins down that both values appear before and after the cash out and task.